The report screen's filter inputs read and write their state through a set of one-line helper functions that just return or assign `.value` or `.intValue`. This indirection adds nothing and hides what the code does. Callers should use the state properties directly, with no change in behaviour.

Next to `periodDates` and `reportQuery` there is a block of trivial wrappers: `readPeriod`, `readBusy`, `writePage`, `readFrom`/`writeFrom`, `readTo`/`writeTo`, and `readSupplierId`/`writeSupplierId`. Each one only reads or assigns a single `MutableState` or `MutableIntState` property. The filter composables, meaning the supplier choice, period choice, and from/to entries, call these wrappers instead of touching `.value` directly. The wrappers encapsulate nothing and validate nothing, and a reader has to jump to them to confirm that. I am deleting them and inlining the property access at each call site. Keeping them as a "state accessor" layer would only be worthwhile if they did real work, which they don't.

Behaviour stays identical. Busy still disables each control, and changing the supplier or period still sets `page.intValue` to 0. Since the wrappers are `internal`, other callers may exist elsewhere in the module, and I still need to search for them all so the build compiles. Existing tests on paging reset and busy-locking should pass unchanged.